The example host loads the game with a class loader that never applies the mod's mixins, so it does not behave like the game under Fabric. The mixins that fabric.mod.json names should be applied as game classes load.

Today `GameClassLoader` takes its `Transformer` as a final constructor argument. The host passes the identity lambda, so every class is defined unchanged. A real mixin transformer has to resolve classes through this same loader, but the loader does not exist until its constructor returns. A constructor argument therefore cannot carry it. I could pass a supplier or a factory that receives the loader. A package-private `setTransformer` is simpler and keeps the constructor to parent and hidden prefixes.

The field defaults to identity, so the loader is usable before a transformer is set. Any class loaded before the setter runs is defined untransformed. The host must set the transformer before `Class.forName` loads the game class. Every caller of the three-argument constructor needs updating. A test should check that a mixin target is defined transformed once the transformer is set, and that without one the bytes pass through untouched.